The game WebView has three problems. Once a page fails to load, the error screen stays even after a later page loads fine. Links to plain http pages open inside the WebView, which exposes the page-facing JS interface to them; they should open in the system browser instead. The back-key check for whether a user is logged in compares strings by reference, so it can give the wrong answer.

Today MyWebViewClient only overrides onReceivedError, which I assume sets mIsError. Nothing ever clears that flag. After one failure, every later onProgressChanged reaching 100 probably keeps showing the offline text view rather than the web view. The fix is to reset mIsError in onPageStarted, because that is where a new navigation begins; resetting it on progress would race with the error callback. For navigation I override shouldOverrideUrlLoading. Any URL starting with "http:" goes out as an ACTION_VIEW intent through the view's context and returns true. Everything else, including https and custom schemes, returns false and stays in the WebView as it does now. I swallow ActivityNotFoundException so a device with no browser doesn't crash; the link simply doesn't open. I'm using the String overload, which may be deprecated on newer API levels, so whether the WebResourceRequest overload also needs handling still needs a look. Separately, the back-key path compares mGameInfo.getUserid() with != "", which is a reference comparison. I change it to !"".equals(...), which also tolerates null.

Tests should cover these. After an error, onPageStarted followed by progress 100 shows the web view again. An https URL such as REGISTER_URL is not overridden. An http URL is overridden and launches an intent carrying that URL. It is also worth asserting that the auto-login URL is https, so it stays inside the WebView.